The general-purpose byte buffer used to read and write the cache locator file, random.dat, sprite files and many network/stream structures has a vague name. It is easy to confuse with other buffer types and does not say what the class is for. Callers in the cache-file holder and elsewhere should refer to it by a more specific name that reflects its role as the packet/stream reader-writer. The rename must cover every declaration, parameter and override across the project, so that the build stays consistent and nothing still refers to the old type.

Today this class builds and parses byte data through a type named plainly `Buffer`. There are three kinds of use. The locator-file writers allocate a 500-byte buffer, then write a version byte of 3, a flag byte that is 1 when `legacyPath` is non-null, and the cache path string. The locator-file readers size the buffer to the exact file length and loop while `position` (scaled by an unclear constant) is below `data.length`. The third kind covers `readRandomDat`, `readRandomDatB`, `writeRandomDat` and the sprite loader, which wraps a file's bytes and reads width, height and a label byte.

The problem is only one of naming. `Buffer` says nothing about what the class does, and it probably clashes in readers' minds with the standard library's buffer classes. I want one descriptive name, `PacketBuffer`, used everywhere. The behaviour of every read and write should stay exactly as it is.

I could leave `Buffer` in place and add a subclass or an alias. That would leave two names for one concept and invite mixed signatures. Several abstract methods take this type, such as `readTagged`, `readStandard` and `readExtended` in `LookupUpdate`, and `readFrom` and its variants in the attribute updates. If the base declarations and the overrides disagreed on the parameter type, the overrides would silently become overloads, or fail to compile under `@Override`. A straight rename of the type and every reference to it is the honest fix. In this file that means the local variables in each locator read and write path, the three random.dat method signatures, and the per-file buffer in the sprite loop.

Edge cases are mostly about keeping the surface identical. Both constructors are used here, one with an `int` capacity and one wrapping a `byte[]`. The code also reads the public `position` and `data` fields directly. The renamed type must keep all of these, plus `writeByte`, `writeString`, `readInt` and `readShort`, with the same odd trailing arguments. I will leave every call argument and constant untouched. Changing the order of the width, height and label reads in the sprite loader, or the order of the locator record fields, would misalign the data. So the rename must not touch those bodies at all.

Much else has to change along with this file. I need to update `LoadMode.readSceneTile`, `LabeledNode.readDescriptor`, `LocationSpawn.readFromStream`, the `EntitySpotAnimationEffect` constructor, `FrameTransform`'s two decoders, the `IntLookupUpdate` and `LongLookupUpdate` overrides, `IndexedAttribute`, and `LightLevels.loadLocationData`. The last of these also moves to `IndexedArchive` for its archive parameter, which I should keep consistent with whatever that type is now called. There are probably more call sites, so I still need to search the project for any remaining reference to the old name, including imports and generic uses.

For verification, a clean compile with no leftover `Buffer` references is the main check, with every `@Override` still binding. Beyond that, a test should write a locator record and read it back, checking the version byte, the legacy flag and the path string. It should also round-trip 24 bytes through `writeRandomDat` and `readRandomDat`, and confirm that a missing or all-zero random.dat still yields 24 bytes of -1. A decode of a small sprite file would confirm that width, height and the label byte still come out in order.